The field on Enemy and Effects that says which kind of monster or effect an object is has the name `anchor`. That name misleads, because the value is a kind code (4 for this enemy, 5 for a drop, 0 for money), not an anchor point. Tests should read it by a name that says what it means.

The fighting test checks the first monster with `e.anchor` equal to 4. It also detects a drop by scanning the bullets array for an Effects whose `anchor` is 5. In both places the value picks out the kind of object. It also seems to select a row of `animTable`, since the test overwrites row 4 for this enemy. Calling that `anchor` hides what it means and invites confusion with positional fields like `posX` and `baseY`. I am renaming the shared field to `type` on both Enemy and Effects, probably through their common base class, rather than adding a separate accessor. An accessor would leave the misleading name in place.

The rename has to reach every test that reads the field, including the enemies and pickups tests. It also has to reach any game code that reads it, which still needs a look. The `animTable` lookup goes through `GameHarness.get` by field name and should not need updating. The tests' checks stay the same: the enemy kind is 4, and the drop kind is 5.